The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The generic return type of `findViewById` already gives each local its declared type, so the casts are redundant noise and draw lint and IDE warnings. Remove them across the binding classes, with identical runtime behaviour and no change to the missing-view checks.

Each binding's `bind` method looks up every child view, assigns it to a local of the concrete type, and either breaks out of the `missingId` block or falls through a nested null check when a view is absent. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So writing `ImageView backIcon = rootView.findViewById(id)` produces the same checked cast the explicit `(ImageView)` did. A wrong view type still fails with a `ClassCastException` at the same point.

I'll drop only the casts on `findViewById` calls. I'll leave the `(LinearLayout) view`-style casts on the root passed to the constructor, because `view` there is a plain `View` parameter and that cast is needed. The ids keep coming from their various R classes. The null checks, the order, and the tracked `id` all stay the same, so the exception still names the first missing view. The same mechanical edit applies to every binding class in the module. A test only needs to show that inflated layouts still bind and that a layout missing a view still throws naming that id.